The online lyrics editor has several problems when a lyric's album or artist changes. When editing creates a new album, it is not clearly tied to its artist's id. Opening the editor with an empty title can fail. An album whose genre id is missing from the loaded genre list can fail. A "no matching album" result can carry over into a later save, so the lyric may join another artist's album. Closing the editor may leave a database listener attached. Each of these should behave correctly and be covered by regression tests, along with removing an album once its last lyric leaves.

Today the editor's album check in EditOnlineLyrics walks the album title/artist entries and sets albumArtistExist when a title matches the lyric's artist. That flag is never reset before the walk. So if an earlier save stopped at the "Different Album Genre" dialog, a later save with a different album title can start with the old value still set. The genre dialog also looks up the album's genre with indexOf on genreIdList and passes the result straight to genreTitleList.get. An id that is not in the list gives -1, and that call throws. For an empty title, checkEditDialog.getButton is called before the dialog is created, so the button is probably not there yet. There is also an artist listener whose removal on close I want to confirm.

The fixes belong in EditOnlineLyrics: resetting albumArtistExist, falling back to R.string.unknown for a missing genre, creating the dialog before disabling its button, keeping the artist listener in a field so it can be detached, and an albumCreated flag so a pushed album gets its artist id once pushLyricsArtist resolves it. UploadLyrics gets the matching genre fallback and an onDestroy that detaches its genre listener, and it has its own test. In this editor test file, my job is to pin each behaviour down against the fake database.

I need two small helpers. The first builds the editor Intent with the extras ViewLyricsOnline sends for Lantern Road, taking the title as a parameter. That lets the empty-title and listener tests start the activity directly instead of going through the viewer. The second writes a value under "prod/" and idles, so each test can seed its own albums. I prefer writing fixtures per test over growing the shared seed data, because the other tests rely on that data staying as it is.

For the new album, I update with a lowercase artist "the quiet hour" and album "night songs". I then check that the title is stored as "Night Songs" and that album/info for the new id holds "-NqArtistQuietHour01". That pins both the title casing and that the new album points at the existing artist, not a duplicate. For album removal, I seed a genreless "Lonely Roads" album holding only Lantern Road. I clear the album field and expect the lyric's album, album/info and album/title_artist entries all gone and the activity finishing.

For the empty title, I only assert that the positive button exists and is disabled after btnSave opens the dialog; before the fix this would probably crash. For listeners, I record Listeners.database() before opening the editor, run pause, stop and destroy, and expect the same count. For the unknown genre, I set Paper Boats' genre to "9". I then expect the genre dialog with its usual title, content containing the unknown string, and the activity still open.

The last test covers the stale flag. I seed a "Night Songs" album by Mara Velez, trigger the genre dialog with Paper Boats, and confirm it. Then I save with "Night Songs" under The Quiet Hour. The lyric must land in a new album, not "-NqAlbumNightSongs1", and assertRow should show "Night Songs" by "The Quiet Hour" with no genre. This needs DialogAction for the positive button; the removal and listener tests need the HashMap and ActivityController imports.